The portrait pendant view's border looks too thick on high-density screens when a border width is set in XML. A value like 2dp should draw as 2dp on every screen, and the default border should look the same as it does now.

Today bolderWidth comes from typedArray.getDimension, which turns an XML value like 2dp into pixels (6 at density 3). The field is probably used later as a dp count, for example passed through a dp-to-px helper. That would scale it a second time, so the border grows with screen density. This needs a look at the use sites. The fallback of 1 is a raw number, which is why the default case looks right and only custom values break.

I could change every use site to treat the field as pixels, but that spreads the fix around. It is simpler to make the value dp at the point it is read: divide by the display density. For the fallback I pass density instead of 1, so it divides back to exactly 1 and the default stays the same. Values given in px become fractional dp, and 0 stays 0. A test should check that 2dp at density 3 gives a bolderWidth of 2, and that a missing attribute gives 1.